The server-list lookup reads connection settings under field names (protocol, host, user) that no longer match the naming used for device connections elsewhere (type, server, userName). Once those settings are renamed consistently, the lookup must keep listing a server's folders and reporting errors as it does today.

ServerListTask takes a ServerInfo, cancels with "Empty server name!" when there are no params or the host string is empty, and otherwise calls RemoteProvider.createProvider with svr.protocol, svr.host, svr.port, svr.user, svr.password and svr.domain. Device code now uses MediaDevice with type, server, userName, and the new stream proxy calls createProvider with those names. ServerInfo's fields are probably being renamed to match, which leaves this task using names that no longer exist.

I only rename the reads: the empty check uses server and the provider call uses type, server, userName. The argument order, the empty-name message, the cancel flow and the isAvailable handling stay as they are. I could keep the old names through aliases, but one naming scheme across ServerInfo and MediaDevice is cleaner. Every other reader of ServerInfo still needs a look. A test should check that an empty server name still cancels with that message, and that a filled ServerInfo reaches createProvider with each value in the right place.